When someone registers as an individual ("person") in the registration form, the company field probably still shows, even though an individual has no company to give. The personal form should not ask for a company, and a test should hold this in place.

UserCRegistrationAtyTest already opens the registration form through openForm and checks the duplicate-phone path: the toast "手机号码已经存在", the activity staying on top, and no user id being set. Nothing yet checks what the form shows for each registration type. The personal form probably still shows et_register_company, which is meaningless for an individual. That is the bug I am pinning down. The fix in UserCRegistrationAty itself, which hides the field for the "person" type, still needs a look.

I want the test to assert View.GONE exactly, not just "not visible". INVISIBLE would still keep the empty slot in the layout, and GONE is the clean result for a field that does not apply. The test opens the form with "person", reads the view from phone.top(), and compares its visibility. That needs an android.view.View import. A company-type form should keep the field, and that probably deserves its own check.